The procedure that turns item entities caught in blazing fire into their smelted results wraps the recipe lookup in a redundant cast to the smelting recipe type. It should compile and behave cleanly without that cast and its now-unused import, while keeping the conversion unchanged.

Right now the procedure checks whether the level's recipe manager (`m_7465_`) finds a recipe of type `RecipeType.f_44108_` for a `SimpleContainer` holding the entity's stack. If it does, it runs the same lookup again, casts the `.get()` result to `SmeltingRecipe`, and copies its output with `m_8043_().m_41777_()`. Otherwise it falls back to `ItemStack.f_41583_`. Since the lookup is keyed by that recipe type, the returned optional is probably already typed as the smelting recipe. That would make the cast and the `SmeltingRecipe` import dead weight, and possibly a compile problem depending on what `m_44015_` returns.

I'll drop the cast and call `.get().m_8043_().m_41777_()` directly, and remove the import. I'm keeping the double lookup as it is, since the goal is only to remove the cast. Other procedures in the project probably use the same cast pattern and need a look. A test should confirm two things: an item with a smelting recipe still spawns a copy of the recipe result with a pickup delay of 1 via `m_32010_(1)`, and an item without one still yields the empty stack.